The per-question item in the test screens has a field called "answered", but it actually holds a drawable resource for the mark icon (flag or none). Callers read as if they record answer state, which is confusing. The field and its accessors should be named for what they hold, with no change in behaviour.

In TestAnalysisFragment, each grid item gets `setAnswered(0)` when the question isn't flagged and `setAnswered(R.drawable.flag)` when it is. The same pattern appears in TestPlatformFragment. In TestItemAdapter, `getAnswered()` is treated as a background resource id, with 0 meaning no mark. So the value is a mark icon resource, not answer status, and the name misleads. This is worse because QuestionItem already has `marked` and `flagged` ints, and the platform screen keeps separate answered counts.

I'll rename the field and its accessors in QuestionItem to `markIconRes`, `getMarkIconRes` and `setMarkIconRes`. Then I'll update every caller: both branches here, both spots in TestPlatformFragment, and the adapter. I'll also give `setSlot` a meaningful parameter name. I'm renaming rather than switching to a boolean because the adapter needs the actual resource id. Nothing else should change: 0 still means no mark, and a project-wide search should confirm no caller still uses the old names. A test could check that a flagged question's item carries R.drawable.flag and an unflagged one carries 0.